The @Override comments on DownloadedMovieDao_Impl$2's createQuery and bind name a class "unnamed.EntityDeleteOrUpdateAdapter". No such class exists. The class actually extends androidx.room.EntityDeleteOrUpdateAdapter, and it imports it from there. The comments should name that real supertype so readers aren't misled about where these methods come from.

The delete adapter for downloaded movies overrides createQuery, which returns the delete-by-id statement, and the Object-typed bind, which casts to DownloadedMovie and delegates. The trailing comments on both overrides point to "unnamed.EntityDeleteOrUpdateAdapter". The imports and the extends clause show the real parent is androidx.room.EntityDeleteOrUpdateAdapter. The annotation still compiles because the comment is ignored, so the problem is only documentation. Anyone tracing the query or the binding contract back to its declaration gets sent to a package that doesn't exist.

I'll replace the package in both comments with androidx.room and leave the method bodies untouched. Rewriting or dropping the comments would break consistency with the rest of the codebase. Similar comments elsewhere are being set to their real supertypes: the insert adapters get androidx.room.EntityInsertAdapter, and the lambdas get kotlin.jvm.functions.FunctionN. The typed bind(SQLiteStatement, DownloadedMovie) overload carries no such comment, so it needs nothing. There is no behaviour to test. A compile that still passes the @Override checks is enough.